The emoji span's drawing code checks the vertical alignment against a bare literal 1 and needs a comment to explain that 1 means baseline alignment. Readers have to know the framework's value by heart. The check should read as baseline alignment directly, so it is clear and cannot drift from the framework.

Right now the draw logic computes transY so the drawable's bottom sits on the line bottom. Then, when mVerticalAlignment equals 1, it scans the text for any letter or digit and raises the image by the font descent. The literal 1 is the framework's baseline alignment value, which is why the comment has to spell it out. A magic number like this is easy to misread, and it hides intent. The span class presumably inherits or can reach the ALIGN_BASELINE constant, probably from DynamicDrawableSpan, so I compare against that name and reword the comment to describe baseline alignment instead of decoding the number.

Behaviour should stay identical, since the constant's value is the same one the literal stood for. I still need to confirm that ALIGN_BASELINE resolves in this scope, or add an import. The existing placement cases should keep passing unchanged: mixed text with descent 10 turning 12 into 2, and emoji-only text staying at 12.